The checks that decide what kind of model element something is, such as whether a classifier is a domain, or whether an object flow state is a DFD data store or an external entity, are called through the diagram utility helper. There are even two diagram utility classes in different packages. Deletion and other commands mix element-kind questions with diagram questions in one place, which makes these checks hard to find and to keep consistent. Commands such as deleting from the model should ask these questions through the model-kind utility in jmodel. Deletion must behave exactly as it does today.

DeleteFromModelCommand asks several element-kind questions today, and all of them go to DiagramUtil in jmodel. When it removes an element, it checks DiagramUtil.isDomain on UClassifier instances to choose the domain removal path through SimpleClassifier. In data flow mode, it uses DiagramUtil.isDataStore and DiagramUtil.isExternalEntity on UObjectFlowState to decide which DFD kind tag to strip ("jude.dfd.kind.datastore" or "jude.dfd.kind.external_entity"). It then refreshes the matching presentations on the diagram with update(null, null). Later on, it uses isDataStore again to refresh presentations of instances in a class list. The helper methods that scan for domains, and the loop that skips domain classifiers, also call isDomain.

The problem is where these questions live, not what they answer. Whether a classifier is a domain, or whether a flow state is a data store, is a fact about the model element. It has nothing to do with a diagram. A ModelKindUtil class in jmodel already holds predicates of this kind. It reads tagged values and stereotypes and has constants such as DFD_DATAFLOW_TAG. Other commands are moving to it too. ExportClassListInCSVCommand, CorrectInvalidModelCommand and SetMMParentTopicCommand switch their calls to ModelKindUtil, and SetMMParentTopicCommand is the one that used the jutil DiagramUtil. I want this command to follow the same path so the element-kind checks sit in one place.

One option is to leave DiagramUtil as a thin delegating layer and change nothing here. That keeps two names for the same question, though, and leaves callers split between them. Pointing the calls straight at ModelKindUtil is simpler, and so is replacing the import of jmodel.DiagramUtil with jmodel.ModelKindUtil. This file uses DiagramUtil only for these three predicates, so once the calls move the old import becomes unused and can go. Before I drop it, I will check that no other reference to DiagramUtil is left in the file.

Each ModelKindUtil method has to mean exactly what the DiagramUtil method it replaces meant: isDomain, isDataStore and isExternalEntity. If isDataStore looked at a different tag, or treated a missing value differently, deletion would strip the wrong tag or miss presentations that need a refresh. So I need to compare those three methods against the old ones. The redundant casts, such as (UModelElement) ((UObjectFlowState) o), are harmless, and I leave them alone to keep the change minimal. Null handling has to match as well. Every call site except the class-list loop first does an instanceof check, so the argument is never null there.

Other callers of the DiagramUtil predicates probably exist in files I have not moved yet. Whether DiagramUtil can lose these methods depends on those callers, so I leave DiagramUtil itself alone for now. The other commands in this batch change as a group, and the project has to compile with all of them in place.

Tests should show that deletion behaves as before. Deleting a domain classifier should still take the SimpleClassifier removal path. In data flow mode, deleting a data store should still remove "jude.dfd.kind.datastore", and deleting an external entity should still remove "jude.dfd.kind.external_entity", with the remaining data store or external entity presentations refreshed. The domain-in-use check should still report domain classifiers that are used as types, and the skip loop should still pass over domain classifiers.